The Robolectric UI tests hang at random: a screen whose data comes back from a network request can recompose and lay out views off the main thread. Then a layout request never completes and the test never goes idle. The tests should run reliably, with recomposition kept on the main thread as on a real device.

Every UI test class, this site test among them, builds its rule directly with createAndroidComposeRule<MainActivity>() and wraps it in hosted(rule). Compose's test environment runs composition coroutines unconfined. So when a coroutine resumes after the app's request on Dispatchers.IO, it keeps running on that IO thread. Recomposition and view layout then happen off the main thread, and sometimes a layout request gets stuck and the test never idles. The fix belongs in one place, not in each test. I'll add a shared appRule() helper that creates the same rule. It then reaches through reflection into environment, frameClock, frameDeferringInterceptor and parentDispatcher, and swaps in a dispatcher that sends work back to the main thread.

That dispatcher has to run the block immediately when it is already on the main looper, and post it to the main Handler only from other threads. Otherwise ordinary main-thread recompositions would pick up an extra hop and change timing. The reflection is fragile across Compose versions, so the field names probably need checking if Compose is upgraded. Every test class, including SiteTest, Start, ConnectionTest and MapTest, switches to appRule() and drops its createAndroidComposeRule import. The existing suite, such as connectingOverHttpsShowsTheInstanceAtHome, should then pass consistently over repeated runs.